Exception breakpoints still take the old `BreakpointManager` as their owner, both when they are created and when they are restored from a saved string. Other breakpoint kinds are moving to `BreakpointModel`. Exception breakpoints need to accept `BreakpointModel` as well, so the whole breakpoint family builds and restores against a single owner type.

Today `ExceptionBreakpoint` takes a `BreakpointManager` in its constructor and passes it to `super(owner)`. The static `restoreFromString(String s, BreakpointManager m)` also takes a `BreakpointManager` and probably forwards it when it builds the breakpoint from a saved line. Method and field breakpoints already switch their owner parameter to `BreakpointModel`, and `Breakpoint2`'s constructor probably moves the same way. If this class keeps the old type, it either stops compiling or drifts apart from its siblings. Callers that restore breakpoints generically would then have to handle it as a special case.

The fix is only a type change on those two signatures. Nothing in the parsing logic changes: the need for at least eight commas, the required length of the first field, and the skipped second field all stay as they are. I still need to check every caller of `restoreFromString` and of the constructor, and make sure they pass a `BreakpointModel`. A test should restore a valid exception breakpoint string against a `BreakpointModel` and confirm that the `caught` and `uncaught` flags and the class name come through unchanged.